The suspend lambda that stores the topic value "haber2024" into DataStore preferences is hard to read. Its key field is called dataSource, which suggests a repository or data source rather than a preferences key. Its doc comment talks about "handing" values to set when it simply sets the key. Its result check goes through an unclear helper, V4.l_2.g0, and it declares a COROUTINE_SUSPENDED local that is never used. The lambda should read as plain Kotlin-coroutine code with accurate names and the same behaviour.

Today SaveTopicLambda keeps a Preferences.Key in a field named dataSource. It passes that key to a new instance in create() and, in invokeSuspend, writes "haber2024" under it on the MutablePreferences receiver. Before that it calls l_2.g0(result). From where it sits, that call is probably the usual failure check on the incoming Result, but the name says nothing. It also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads, since the lambda never suspends.

I'll rename the field and the constructor parameter to key, since that is what the value is, and update create() to match. I'll reword the Javadoc so it says the lambda sets key to the fixed value "haber2024". I'll replace the l_2.g0 call with kotlin.ResultKt.throwOnFailure, the standard check for this spot. That assumes g0 really does only that, and I still need to look at its body before swapping it. I'll drop the unused local and its CoroutineSingletons import.

I'm keeping the class shape as a SuspendLambda and not rewriting it as a plain function. Callers probably construct it directly, and the create/receiver handoff must stay intact. Because the field is public, any outside reader of dataSource has to be updated, so I'll search the project for it.

A test should check that invoking the lambda on a MutablePreferences stores "haber2024" under the given key. It should also check that a failed result still throws before anything is written.